The upgrade dialog checks the download outcome against the bare numbers 8 and 16, and a comment has to explain what they mean. These should read as named download statuses so the check is self-explanatory and cannot drift from the status codes it actually receives.

In handleDownloadResult, the result is unboxed to an int. A value of 8 cancels the dialog and installs the APK from FILE_PATH, unless the dialog was already cancelled. A value of 16 cancels it and toasts a failure. These numbers match DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED, so I will compare against those constants and import android.app.DownloadManager. The result probably comes from a DownloadManager status query, but whoever posts it still needs a look to confirm that. Other statuses, such as running or paused, still fall through both branches and do nothing. The existing Chinese comment can stay.

While I am here, UpgradeDialog.this.getContext() inside this instance method is just this.getContext(), so I will shorten it. Behaviour does not change. A test should confirm that STATUS_SUCCESSFUL installs only when the dialog is not already cancelled, and that STATUS_FAILED shows the toast.